The cloud-drawing class and the image grid are full of casts that the compiler and IDE flag as unnecessary. They convert values to the type they already have, or to a type they would widen to anyway. The warnings bury real ones, and the casts make the layout arithmetic harder to read, because a reader has to work out whether each one truncates or changes anything. I want these redundant casts gone so the code compiles cleanly. The word cloud, the focused/blocked word rows and the image grid must lay out and draw exactly as they do now.

The present code casts in several places where the expression already has the target type. `Words.WordList.subList(0,cloudSize)` is cast to `List`, but `subList` already returns a `List`. `DrawList[i]` is cast to `drawWord`, which is probably already the array's element type. In the image grid, elements fetched from `pics`, `a`, `p` and `pim` are cast to `SLImage` or `PImage`, and those collections are probably already typed generically. All of these are pure noise, and dropping them cannot change behaviour as long as the declared types are what the warnings imply. I will confirm each declaration rather than assume.

The numeric casts need more care, because removing a numeric cast can change a result. In the font-size call, `minFontSize` and `maxFontSize` are cast to float before being passed to `pa.map`. If they are ints, Java widens them to float implicitly, so the value passed is identical. In the right-edge test, `word_x` is cast to float before adding `nextspace`. `nextspace` is already a float, so binary promotion makes the sum a float regardless and the comparison is the same. The starting `buildx` is computed from `BFXmargin+BFSegmentx`, and the next reset of `buildx` already assigns that sum with no cast. That suggests the sum is an int and the cast there does nothing.

The subtle one is `buildx+=(int)(fdw.R.w+xpadding)` and its blocked-words twin. A compound assignment carries its own implicit narrowing to the left-hand type, so `buildx += R.w + xpadding` still compiles even if `R.w` is a float. If `R.w` is an int, the two forms are identical. If it is a float, the old form truncates the width-plus-padding and then adds it, while the new form adds to `buildx` first and then truncates. For non-negative widths and an integer `buildx` of this size, both give the same integer. I still want to check the type of `R.w` so I know which case applies.

I am deliberately not touching the remaining casts that do real work. In the correlation line width, `(float)(D.wordCorrelations[i]*30.0/maxcount)` narrows a double expression, and the `(float)Math.sqrt(...)` arguments also narrow doubles. Those stay. The `(Word)` casts on `pa.focusedWords.get(f)` and `pa.blockedWords.get(f)` are left alone as well. I will also leave the comment about reading the max and min before the alphabetic sort untouched. The subList is still a view over `WordList`, so sorting it still reorders the underlying list.

Since this is a no-behaviour-change cleanup, the check is a comparison of output before and after. The word positions and sizes in the cloud, the x positions of the focused and blocked rows, the correlation line endpoints and the cropped grid thumbnails should all match for the same input. A rendering or position-capture test on a fixed word list and image set would pin that down. The build should also come out with these cast warnings gone.